Images on the watch face don't land where their bounds say. An animated background whose bounds are set after its frames finish loading keeps the size it had before. If two sequences are requested one after another, frames from the older one can end up showing. Image margins seem to be applied twice. The weather icon also comes from the wrong source and is drawn unscaled, so it doesn't match the theme or the face's scale. Every image should fill exactly its bounds (plus its margins, once), and the weather icon should be the current theme's icon, scaled like the rest.

Today `AnimatedImageDisp` loads frames on a background thread straight into `framesList`. At the end of that load it builds the scale matrix from whatever `width` and `height` hold at that moment, and only when they differ from the bitmap size. A later `setBounds` therefore never reaches the matrix. A second `setBitmap` issued while the first load is still running lets both threads append to the same list. The end of the load also calls `showBitmap` even when the sequence was hidden for ambient mode. An empty resId clears the list but never resets `loading`. On the `ImageDisp` side, `setBounds` already widens the rect by the margins. The test expectation that margins extend the bounds "once" suggests the draw path widens it again, but I still need to confirm that in `drawImage`.

My fix for the animated image is to load into a local list and remember the most recently requested sequence name. A load that finishes for a name that is no longer the latest throws its frames away. Otherwise its list replaces the shown one in a single assignment. This is simpler than cancelling threads, and a draw never sees a half-filled list. `loading` becomes volatile because it is written by the loader and read by draws. Each frame's stream gets closed inside the loop. The hidden flag is respected when the load completes. I stop building the matrix in the loader, so the draw has to build it from the current bounds. That is the part I still need to write in `drawImage`. For `ImageDisp`, `setBounds` stores the plain rect and `drawImage` applies the margins, which matches the corrected doc example: 10,20-110,60 with margins of 5 is drawn at 5,15 with size 110x50.

For the weather, the code that handles the stored value picks the icon through `mScreenTheme`, while `updateStaticGraphics` probably uses `mCurrentTheme`. I'll use the current theme in both places. `WeatherDisp.setBitmap` hard-codes 1.0f, so it has to pass the real scale through. The date branch limited to `themeType==3` becomes a plain else, so every other theme type still gets its short date.

The tests need to check several things. The weather icon's bitmap should be the grey variant and its width should be 32 times `mScale`. For the animated image, I call `setBitmap` twice in a row, wait for loading to finish, and expect exactly the second sequence's three frames. Bounds set after that should make the matrix map a 32x32 frame onto 10,20–74,84. For the plain image with margins of 5, the matrix should map 32x32 onto 5,15–115,65. Checking mapped corners pins down both the scale and the translation without depending on how the matrix is composed.